Leaderboards coming from the server have no model to land in. Each one needs to carry its id, name, image, point type, point unit, submit type and total player count. It also has to show up in the existing avatar list, which only knows how to display channel-style items.

ChannelItem today holds an id, title, image URL, extra text, order and child ids. The list adapter that renders boards, AvatarListAdapter, reads getTitle and getImageUrl from it. A leaderboard from the server arrives with different names: leaderboardId, name, image. It also has fields ChannelItem lacks entirely: pointType, pointUnit, submitType and totalPlayer. I could write a separate leaderboard class, but the adapter would then need a second code path or a shared interface. So I am extending ChannelItem instead. setLeaderboardId writes and getLeaderboardId reads the existing id, and setName and setImage write title and imageUrl, so the adapter keeps working unchanged. A comment on setName explains why.

The four new fields go in as plain values. Only getPointType gets a getter, since it is probably the only one read for now. Because id and title are shared, setting one name overwrites the other, and that is intended. A test should set leaderboardId, name and image, then check that getId, getTitle and getImageUrl return those values and that pointType round-trips. The parsing code that fills these fields still needs a look.